The Hilt base classes for our activities, ManageJoinRequestActivity among them, depend on a `components.ComponentHolder` interface and a `viewmodel.ViewModelFactories` helper. They also call single-letter methods and fields on the component manager and the saved-state holder: `g()`, `b()`, `a()` and `.a`. These names say nothing about what they do, and they tie the bases to a private layer instead of the Dagger Hilt API. I want every Hilt activity base written against the real Hilt types and accessors, with the same behaviour as today, so the code is readable and works with the library.

Right now Hilt_ManageJoinRequestActivity implements ComponentHolder. Its generatedComponent() forwards to componentManager().g(). The view-model factory comes from ViewModelFactories.create(this, super factory). In onCreate, when the application is a ComponentHolder, it takes the holder from componentManager().b(). If holder.a() is true, it writes the creation extras into the public field a. onDestroy nulls that field when the holder is non-null. The logic is fine. The trouble is that it goes through opaque names and a private interface, which makes it hard to check against Hilt.

The fix is to bind to Hilt directly. The class implements GeneratedComponentManager<Object>, so the existing generatedComponent() override satisfies it. The application check also becomes instanceof GeneratedComponentManager, which is the real marker for a Hilt application. The factory comes from DefaultViewModelFactories.getActivityFactory, and it still wraps super.getDefaultViewModelProviderFactory() as the fallback. The holder is read through getSavedStateHandleHolder(). The guard becomes isInvalid(), extras go in through setExtras(), and cleanup goes through clear(). I could keep the old layer and just rename its members, but a second copy of Hilt's contract would only drift further from it. Poking the field directly also skips whatever the library's own methods do, so I use the accessors.

Some edge cases stay as they are. When the application is not a Hilt component manager, savedStateHolder stays null, and onDestroy keeps its null check. The extras are still set only under the guard, now isInvalid() in place of a(). I need to confirm that this is the same condition, and that clear() does what nulling the field did. I also update the onCreate comment so it names the new interface.

This same pattern repeats in every Hilt_* activity base. BlockedUserListActivity, NoticeDetailActivity, ChatRoomSettingActivity and probably others need the identical edit. After that, the old ComponentHolder and ViewModelFactories types should have no users left, though I still need to check that. A test should launch an @AndroidEntryPoint activity under a Hilt application and assert three things. Injection happens. Hilt's factory serves ViewModels, including ones with a SavedStateHandle. After onDestroy the holder is cleared, and no crash occurs when the app is not a Hilt application.